The billing descriptor holder and its sibling proto classes import protobuf from a relocated io.temporal.shaded package. They should use the standard com.google.protobuf types instead, so they interoperate with ordinary protobuf runtimes and with the other generated classes.

Right now this billing class pulls Descriptors, DurationProto, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessageV3 and TimestampProto from io.temporal.shaded.com.google.protobuf. Other generated classes, such as the batch one and the activity MessageProto, use the same relocated package, and the new cloud operation MessageProto is written against plain com.google.protobuf. Mixing the two gives incompatible Descriptor and FileDescriptor types when one file's descriptor is passed to another at build time. So every file has to move to the same package. Pointing only the new file at the shaded classes would go against the goal of depending on the standard runtime.

For this file the only change is the six import lines. The class body keeps using the same simple names. Fully qualified references elsewhere, like the registerAllExtensions overloads in the activity MessageProto, need the same rewrite, including the cast to ExtensionRegistryLite that stops endless recursion. The build probably also needs a normal protobuf dependency; that still needs checking. A test should load the billing class and confirm its descriptors build against the com.google.protobuf Duration and Timestamp descriptors without an error at class load.